The logging calls across the GTC code don't follow a consistent set of levels. Some places use a generic `log` call, and others reach the logger through a `LogFacade` wrapper. The aim is for every call to go through `GtcLogger` at a deliberate level, so that output can be filtered by severity in a predictable way.

In SdkIdCallback, the two branches that deliver an ID broadcast each have an else path. There the ID can't be sent, and the code writes a fixed message through `GtcLogger.log`. That generic call has no clear severity. Other files in the codebase are being moved onto explicit levels at the same time: `LogFacade.GtcLogger` becomes a direct `GtcLogger` import, `log(e)` in the table code becomes `warn`, and exceptions in the request retry path move from `debug` to `warn`. So keeping `log` here would leave a stray call. That call may even stop existing if the logger API is being narrowed, which still needs checking.

I'm choosing `debug` rather than `warn` for these two branches. Skipping the broadcast is an expected, diagnostic-only situation and not a failure. Real exceptions in the same method already go to `GtcLogger.fileError`, and that stays as it is. The message text and the control flow don't change.

A test should cover the else path. It should check that no broadcast is sent and that the message is logged at debug level.